When the notes screen is recreated, for example on rotation or after the process is restored, the notes tab forgets its category. It then fetches the notes list with an empty category instead of the one the user had open, such as Maths. The recreated tab should keep fetching and showing its own category's notes.

NoteFragment keeps its category only in a field that the String constructor sets. When the framework recreates the fragment, it uses the no-arg constructor, so category stays "". The field's doc comment even says this. The notes_list request then goes out without the right category. Fragment arguments survive recreation, so I'll have the constructor also store the category in a Bundle under "category" and call setArguments. onCreateView reads it back before inflating. I keep the field's current value as the fallback, so a fragment built with no arguments behaves as it does today. Saving the value in onSaveInstanceState would also work, but arguments are the standard route, and they cover the first creation and every recreation through one path.

The doc comment on the field needs rewording. The no-arg constructor probably stays as it is, since the framework needs it. A Robolectric test should set up NoteActivity with one category, Maths, and wait for the first notes_list call. It should then recreate the activity, find the new NoteFragment, wait for its list adapter, and assert that the last notes_list query is start=0&category=Maths.